The friend-map screen is hard to read and easy to break because it leans on the general-purpose summary type's contact fields to hold unrelated data. Each location log keeps its latitude in the phone field, its longitude in email and its timestamp in status. The viewed user's id sits in name and their display name in phone. Only a comment explains this. I want every value read through an accessor that names what it holds, with behaviour unchanged: the same request parameters, local log lookups, marker positions, distance text and title. The device-nickname lookup on the around-me screen needs the same cleanup.

Today FriendMap treats each FriendSummary in locationLogs as a location record by convention only. The screen parses getPhone() as latitude and getEmail() as longitude with Double.parseDouble. It does this when moving the marker, when building the CameraPosition at zoom 15, when filling the Location used for distanceTo, and when placing the first marker in the showFirstLocation path. It passes getStatus() to DateFormatter.formatForDisplay for the time shown in distanceText. The viewed user is the same type. getName() supplies the uid for the getLocationLogList request, for logDb.getLastLogTime and for logDb.getLogs, and getPhone() supplies the action bar title. A field comment is the only thing that links these names to their real meaning.

The cause is one class serving as contact, user and log row, with field names taken from the contact role. Anyone changing FriendSummary, the store or the JSON handler has to remember that "phone" sometimes means latitude and sometimes a user name. A mix-up would not fail at compile time. It would show up at run time as a parse exception or a marker in the wrong place. AroundMeDevices has the same problem when it passes getName() as the key to getDeviceNickName.

I want FriendSummary to offer getLatitude, getLongitude, getDateTime, getUserId and getUserName, and I want the call sites here to use them. One option is to keep the overloading and rely on the comment, which is what the code does now, and I am dropping that. Another is a separate location-log class. That would be cleaner, but locationLogs, LocationLogStore.getLogs and UserLogAdapter all deal in FriendSummary, so a new type would spread well beyond this screen. Well-named accessors on the existing type fix the readability problem with much less churn. Once the code explains itself, I can delete the field comment on locationLogs.

The accessors should keep returning strings. Every call site here already parses with Double.parseDouble inside a try/catch, and the catch blocks stay in place, so a bad or missing coordinate behaves as it does now. The uid value sent to the server and to logDb stays the same as long as whatever fills FriendSummary puts the id where getUserId reads it. The title still appends "" to guard against null. The nearby comment still says "phone", so I should reword it to match.

Other code has to move with this. FriendSummary needs the new accessors. LocationLogStore probably fills rows and compares ids through the old setters. HistoryLoadHandler probably parses the server reply into those fields. UserLogAdapter probably renders time and place from getStatus, getPhone and getEmail. The code that builds the user passed to this screen needs checking too, so that user id and user name land where the new getters read them. I also need to look at the other places that read name as an id, such as the device nickname lookup in AroundMeDevices. If any of these still write through the old setters while this screen reads through the new getters, the map will quietly get nulls.

A test should build a log row from a known latitude, longitude and timestamp and check three things: the marker and camera end up at that LatLng, distanceText starts with the formatted time, and the distance matches the value computed from those coordinates. It should also check that the request carries the user id as uid, that getLogs and getLastLogTime are called with that id, and that the title shows the user name.